Several local database routines give wrong results or leave cursors open. Copying a row that has a NULL cell writes nothing. The count and "exists" lookups return from inside their cursor loop, so they skip closing the cursor and marking the transaction successful. Two write paths never close their cursor. In the question list, two different flags are filled from the same lookup. Catalogue pages number their entries from odd values: page 1 starts at -9 and page 2 at 91. A final pass also wipes out the status that earlier passes set. All of these should behave correctly.

I'll start with the copy routine. It binds every cell through ParameterCalibration, which calls text.contains("'") with no null check. A NULL cell throws there, the surrounding catch returns false, and the row is never written. NULL is a legitimate value to bind, so the helper should just pass null through. Quote stripping for non-null values stays as it is. I'm fixing the helper rather than skipping NULL columns at the call site. Skipping would shift the placeholder list the loop builds in step with the column names, and the target row should get an actual NULL anyway.

Next are the lookups: the int counters for the current book, a buid or a qid, the two boolean checks, getQuestionsCount and getNote. Each runs a rawQuery inside synchronized(helper) and a transaction, then returns straight out of the while loop on the first hit. That return skips bookcursor.close() and db.setTransactionSuccessful(). The cursor leaks and the transaction probably ends in a finally without being marked successful. The result values themselves are fine. The problem is everything that runs after the loop. I'll have each method store its value in a local (count, b or content), break out of the loop, and return that local at the end. That way the close and the success mark always run. The int and boolean methods probably already declare count or b with a default before the lock, and I need to check that. getQuestionsCount and getNote need new locals defaulting to 0 and "", which keeps their current fallback returns. Rewriting these with try-with-resources would be a larger change than the bug needs. The break-and-fall-through form matches the surrounding style.

Two write methods loop over a cursor and issue updates or inserts, then mark the transaction successful, but never close that cursor. I'll close it just before setTransactionSuccessful. If the loop throws, the catch still skips the close. That path is no worse than today, and a full fix belongs with a wider cleanup.

In the per-question loop after the list query, fuxi and sc are both set from getExerciseReviewCount, so they are always equal. fuxi should come from getExerciseCollectionCount, and sc keeps the review lookup. This loop runs after the lock is released, and each lookup takes the lock again. That is unchanged.

In getTitleCatalogues, pagers is already the row offset, (pager - 1) * 10. The code then computes orderid as (pagers - 1) * 10, which is -10 for page 1 and 90 for page 2. The method's own comment says the first entries come out as -9 and 91. Setting orderid to pagers gives 0 for page 1 and 10 for page 2, so the first entries are 1 and 11, which follows the rows. At the end of the method, a loop sets statustype to 1 on every entry. That overwrites whatever the earlier marking passes assigned. It should only fill entries still at 0, so that 1 stays the default for unmarked entries.

Tests should pin down each of these. Copying a row with a NULL column writes the row with NULL, and a value like it's still lands as its. Each count lookup returns its positive value, and a second call works normally afterward. getNote returns stored content and "" when there is none. The questions count matches the catid list. On the question list, fuxi and sc follow their own tables independently. Page 1 of the title catalogue begins at orderid 1 and page 2 at 11. Entries marked by the earlier passes keep their statustype, and unmarked entries get 1.